Across the codebase, `app.dialog.PayLoadingDialog` is imported under aliases like `LoadingDialog2` or `LoadingDialog`. That hides the real class and makes searches and navigation confusing. Every usage, including `DailyUseSignCardDialog`, should refer to the dialog by its real name.

Right now `DailyUseSignCardDialog` imports `PayLoadingDialog` as `LoadingDialog2` and builds its lazily created `loadingDialog` through that alias with `requireActivity()`. The same aliasing appears in `BaseActivity`, `BaseActivityCompose`, `BaseFragment`, the login screens, `WebViewActivity`, `ZeroBuyVipSignDetailActivity` and `LoginDataImpl`. Some files use `LoadingDialog2` and others use `LoadingDialog`. A reader can't tell these are one class, and a search for `PayLoadingDialog` misses most of its uses. I'll drop the alias and use the real name everywhere. I'm not renaming the class itself, because that would reach beyond these call sites.

The change only affects names, not behaviour. Lazy creation and the constructor arguments stay the same. Property names like `loadingDialog2` in the base activities are left alone so their callers don't break. In files that only import the alias, the plain import must still compile, and I need to check that nothing else named `LoadingDialog` there was relying on it. A compile of every module is the real test. No new behaviour needs checking.